The chart-reading classes for .xls files have names that say nothing about what they read. The base model is `ChartModel2`, and one wrapper is just `Chart4`. `AreaChart` sits at chart-type code 8, yet the area chart is type group 4. Anyone tracing a chart type to its wrapper has to read the code to find out. The names should state the format and the chart kind, so the mapping can be read at a glance.

`ChartFactory.create` returns null unless the frame is a `ChartModel2`. Otherwise it switches on chartType, from 0 to 13, to pick a wrapper, and an unknown code throws. Codes 3, 4 and 8 map to `Bar3DChart`, `Chart4` and `AreaChart`. The number in `Chart4` tells me nothing. `AreaChart` at code 8 is misleading, because type group 4 is the one whose type record is an Area record. So I'm giving each format-specific class an Xls-prefixed, descriptive name:
- the base becomes `XlsChartModel`;
- code 3 goes to `XlsColumnChart`, which reads the BarRecord space and stacking fields;
- code 4 goes to `XlsAreaChart`, whose stacked and percent flags come from the AreaRecord;
- code 8 goes to `XlsBubbleChart`, which adds nothing beyond the base.

The shape of the factory stays as it is. I rename rather than add a second dispatch table, because the switch is already the single place that decides the mapping. The null return and the throw on unknown codes stay, and the doc comment picks up the new base name.

The base rename touches every wrapper and other holders, including `LayoutBox.chart`, `LegendRecordBox`, and the `SeriesGroup` and `ChartShape` docs. I still need to check the remaining references across the project.

Tests should pin down three things. Codes 3, 4 and 8 should yield the new classes. A non-model frame should still return null. The area getters should report the AreaRecord's stacked and percentage flags.